Fields that hold a ProfileViewModel have names that don't match their type. One edit-profile screen calls it profileRouter, another profile screen calls it profileAdapter. Both names suggest some other role, so the code reads badly. The fields should be named for what they hold, the same way across the screens.

In EditProfileActivity the field profileRouter holds a ProfileViewModel. initListeners builds that view model from a UserProfile whose locationName comes from a string resource, then hands it to binding.setProfile. MoreProfileActivity does the same with a field called profileAdapter, except that locationName is the literal "In Space" rather than a string resource, and passes it to binding.setViewModel. Nothing routes or adapts here. The names are just misleading, probably left over from earlier naming. I'll rename both fields to profileViewModel so they match the type and each other.

This is purely a rename inside each class. The construction arguments and binding calls stay exactly as they are. I won't rename the binding setters, because setProfile and setViewModel probably come from variable names in the layouts, and changing those means touching the XML. Any other use of the old field names in these classes has to follow, and I should search for leftovers. Behaviour doesn't change, so a successful build plus the existing screens still binding their data is enough. No new test is needed.